The sell-car rules page builds its request token from AppState fields whose names differ from the ones other screens use for the session token and encryption key. It should use the same shared fields, so every page signs requests from one consistent source.

Right now loadRules joins the user id, "#" and AppState.tokenText, encrypts that with AppState.tokenKey through CryptoUtil.encrypt, and URL-encodes the result. It then enables JavaScript and loads baseUrl followed by "m=rule&id=1&token=...". Other screens name the same two values differently. The auction rules page uses tokenSalt, and the reports page uses tokenText and tokenKey. The project is settling on AppState.token and AppState.encryptKey as the single names, so this screen has to read those too. Adding aliases in AppState would keep the duplicate names alive, and a later rename would probably let them drift apart, so I switch the reads directly and update the doc comment to say "<userid>#<token>".

Everything else stays as it is. AppState.userInfo still has to be set before the page opens. This screen still calls CryptoUtil.encrypt, while the auction rules page calls useDES. I need to check whether those two produce the same output, but I am not changing that here. A test should set a known userid, token and encryptKey, then check that the loaded URL's token parameter equals the URL-encoded encryption of "userid#token" under that key.